The Koin lazy-resolution callback still points at the old locations of several dependencies. The media image type, the tracker, the poller and the environment have moved or been replaced. Update the lookups so each index resolves the current types and injection keeps working after the package reorganization.

KoinLazy is a callback that switches on an index and, for each case, calls KoinContext.getKoin(callbacks).get with a qualifier and a Kotlin class. Case 20 currently asks for ImageLoader from app.media.mapping. The media layer now exposes MediaMapper in the media package, so that case has to resolve MediaMapper. Otherwise Koin would be asked for a type that no longer matches the registered definition, and the lazy lookup would probably fail at runtime instead of at compile time. Tracker, Poller and Environment keep their simple names but now live in rosterfilter, rostersort and environment, so only their imports change. Their case branches can stay as they are.

I am only retargeting references here. I could keep an alias for ImageLoader, but that would leave two names for one binding. What still needs checking is that the Koin modules in other files register MediaMapper and the moved types under the same qualifiers. A test should start Koin and resolve index 20, plus the lookups that use Tracker, Poller and Environment, and confirm each returns an instance of the expected class.